On the new-password screen, the keyboard reopened after a validation failure gets an unrelated view id as its show flag, so its behaviour is undefined. A network error during the reset only closes the progress dialog, leaving the user with no follow-up. Both should behave predictably.

When the password check fails, the code focuses `et_pwd` and calls `toggleSoftInput` with `R.id.login_phone_yzm` as the first argument. That argument is the show-flags mask, so a resource id's arbitrary bits are being read as flags. I'll pass `InputMethodManager.SHOW_IMPLICIT` and keep `HIDE_NOT_ALWAYS`. The same fix goes into the register and login screens, which share the pattern, so the screens stay consistent. I considered `showSoftInput` on `et_pwd`, but keeping the toggle call matches the siblings and changes less.

In the `handApi_forgetpwd` network-error callback, the code logs the error and closes the progress dialog, then stops. I'll post message -1 to `handler` with a 10 ms delay so it arrives after the dialog has gone. I still need to check that the handler's -1 case does the failure handling I expect, probably a message or a state reset. A test should drive a network failure, confirm the screen ends in that failure state, and confirm the screen still works after an empty or bad password.